Video compression tasks that get enqueued sometimes never run. If a task is added just as the background worker finishes draining the queue, the task stays in the queue until another one arrives. Every enqueued task should reliably get compressed without waiting for a later submission.

Today the enqueue path reads the volatile `compressing` flag and returns if it is set, otherwise it calls `startWorker()`. `drainQueue()` sets the flag, polls until it gets null, and then clears the flag. That leaves two races. The first: a submitter can see `compressing` still true after the worker's last empty poll but before the flag is cleared. The submitter returns, the worker clears the flag and exits, and the task is stranded. The second: two submitters can both see false and start two workers. A volatile flag alone can't close either gap, because the check and the set are separate steps.

I'll guard both transitions with `synchronized (this)`. On the enqueue side, checking and setting `compressing` happen together before `startWorker()`. On the drain side, the worker clears the flag only if `queue.isEmpty()`. If the queue isn't empty, the worker calls `startWorker()` again instead of leaving the task behind. This works because the enqueue side offers the task before it takes the lock. Either the worker's emptiness check sees the task, or the submitter sees the cleared flag and starts a new worker.

The early `compressing = true` in `drainQueue` becomes redundant but harmless. I'd also correct the stale comment above the enqueue check, which still credits volatility. A test should submit a task concurrently with the worker's final empty poll, many times over. It should assert that every task is processed and that no two workers ever run at once.